The file list's view holder names its fields after one particular row layout: fileName, thumbnail, date, size, count. Those names don't fit what the rows now actually show, such as cover images, overlays, status text and transfer text. The fields should be renamed to describe their real roles, so adapter code reads correctly and the holder can be reused across list screens.

FileItemHolder extends BaseViewHolder and is a plain bag of public fields. Today it holds a String fileName, a RelativeLayout container, ImageViews for thumbnail, arrow, checkBox and statusIcon, TextViews for title, detail, date, size and count, and a ProgressBar. Some of these names describe content that the row probably no longer carries. The String is really used as the URL of the cover image, and the arrow view works as an overlay on the icon. The three trailing TextViews carry an alphabetic section letter, status text and transfer text, not date, size and count.

I'll rename the fields by role (coverUrl, itemLayout, icon, overlay, checkView, nameText, statusView, detailText, alphaText, statusText, transferText) and keep the types and progressBar as they are. The alternative is to keep the old names and add comments, but that leaves misleading call sites.

Every adapter that fills or reads this holder has to be updated, and this probably includes the view-binding code that assigns the fields. The compiler will flag any missed reference. A check should confirm that each renamed field still binds to the same view ID as before, so no row shows text in the wrong slot.